In raw mode, the parameter string facade throws a ClassCastException whenever a node-specific lookup asks for a target that is not a node. This happens, for example, when index 1 is the group BGroup. The affected lookups are hostname, IP address, type, subtype and node attribute value. They should treat a non-node target the same way they already treat a missing target and return null, so that parameter string expansion does not fail partway.

Right now getHostname, getIPAddress, getType, getSubtype and getNodeAttributeValue each cast the result of getTarget(which) straight to MxNode. Each then does a null check and reads the node's attributes. The existing comment in getHostname already notes the problem: in raw mode, index 1 holds the group BGroup, which is an MxObject but not an MxNode. The cast throws before the null check can run. So the methods are built to return null when there is no usable target, but a target of the wrong kind escapes that path as an exception.

I want one private helper, getNodeTarget(which). It calls getTarget and returns the object cast to MxNode only when it is an instance of MxNode, and null otherwise. All five methods then use it in place of the cast, so their null checks cover both "no target" and "target is not a node." I prefer one helper to five inline instanceof checks because the pattern is identical in each method, and a single place keeps the behaviour the same everywhere. Catching ClassCastException in each method would hide real mistakes and repeat the same code five times. The getHostname comment should be updated to say these lookups now give null for the group rather than throwing.

Edge cases: when getTarget itself returns null, the instanceof test is false, so the result stays null as it is now. When the target really is a node, behaviour does not change. Callers of these methods probably already expect null for missing data, but whether they treat null the same for a group target still needs a look. A test should build a raw-mode facade with a group at index 1 and check that each of the five methods returns null there without throwing. It should also check that the node indices still return the node's hostname, type and attributes.